The DSS integration's artifact search cannot handle two kinds of DSS objects yet: retrievable knowledge and augmented model versions (LLMs). When DSS asks Govern for the items that match one of these, there is no lookup for them. A retrievable knowledge should find its governed item by its id, the same way saved models and datasets do. An augmented model version has no Govern field that stores it, so it should return the items of its project. Code paths that accept only a plain project should reject both kinds clearly. The builder must also follow the updated field-value filter factory.

Right now this builder turns a DSS identifier into a list of Govern artifact filters by visiting it. The main visitor handles each identifier type by calling buildFilters with the identifier, a list of blueprint ids, and extra field-value filters. For a saved model, for example, it passes the saved-model and saved-model-version blueprints and an EQUALS filter on KEY_DALTETRA_SAVED_MODEL_ID. A second visitor accepts only plain project identifiers. It calls ValidationUtils.throwIllegalArgumentExceptionForProjectIdentifier for every more specific type, such as DSSSavedModelVersionIdentifier. The API models now include identifiers for retrievable knowledge and augmented model versions. Both visitors need an overload for each, or the builder stops compiling.

Retrievable knowledge fits the existing pattern. Govern stores the DSS id of a retrievable knowledge in a dedicated field, so I add a KEY_DALTETRA_RETRIEVABLE_KNOWLEDGE_ID constant. The visitor restricts the search to the single DALTETRA_RETRIEVABLE_KNOWLEDGE blueprint and adds one EQUALS filter on that key with retrievableKnowledgeId. Unlike saved models, there is no version blueprint to include, so a singleton list is enough.

Augmented model versions are different. No Govern field holds the LLM id, so I cannot filter on it. I could invent a field and a blueprint, but nothing would fill them, and the search would always return nothing. I think the more useful answer is the items of the owning project. I do this by casting the identifier to DSSProjectIdentifier and calling visit again. Java picks the overload at compile time, so the call lands in the project handler and does not loop back into the augmented one. This depends on DSSAugmentedModelVersionIdentifier being a subtype of DSSProjectIdentifier, which the cast assumes. It also depends on the project handler reading only the project part of the identifier, which I should still check. In the project-only visitor, both new types follow the existing rule and throw through the same validation helper.

The field-value filter factory, ArtifactFilter.FieldValueArtifactFilter.build, now takes one more trailing boolean. buildFieldValueArtifactFilter is the only place this builder calls it. I pass false there, which is probably the setting that keeps today's exact-match behaviour. I should confirm what the new flag means before relying on that. The method comment says the condition is always EQUALS and that every call here passes false for negateCondition, and that stays true.

Other pieces have to exist for this to compile. DSSIntegrationConstants needs the new key. SystemProvidedConstants needs the retrievable knowledge blueprint, along with whatever system blueprint defines it. Every other visitor over DSS identifiers in the project probably needs the same two overloads, and I should look for them. The import for the retrievable knowledge identifier lands among the others in slightly unsorted order. That is harmless, but I may tidy it.

Tests should check several things. A retrievable knowledge identifier should produce filters limited to the retrievable knowledge blueprint, with an EQUALS condition on the new key carrying the given id and not negated. An augmented model version should produce exactly the same filters as a project identifier with the same project key and node. The project-only visitor should throw IllegalArgumentException for both new types. Finally, a test through buildFieldValueArtifactFilter should pin the new boolean as false, so a later change to that default shows up.